The online style list in the free-collage background view decides whether a style is "already installed" in two places, and the two disagree. When results are parsed, the check depends on the parsed online resource type. When the list is pruned after an install, the check depends on the view's current compose type. A style can therefore be shown or hidden inconsistently. Both places should apply one rule, tied to the compose mode the view is in.

Today the pruning loop that runs after an install picks the manager from `freeComposeType`. For `COMPOSE_11` it asks `getFreeComposeStyleManager().isExistInfoByResId`, and otherwise it asks `getRectStyleManager()`. The parse callback that fills the online list branches on `parseResType` instead. `FREE_COLLAGE_STYLE` goes to the free-compose manager and `FREE_RECT_COLLAGE_STYLE` goes to the rect manager. Any other value adds nothing at all. These are two independent sources of truth. If `parseResType` and `freeComposeType` ever point at different families, the list is built against one manager and pruned against the other. I will move the check into a single private helper keyed on `freeComposeType` and call it from both places. I choose `freeComposeType` over `parseResType` because it is what the pruning code already trusts, and the view's mode is what determines where an installed style ends up.

There is a behaviour change. For a `parseResType` outside the two collage types, the callback used to add nothing. Now it adds any item the current mode's manager does not hold. I still need to confirm how `parseResType` is set relative to `freeComposeType`, so I do not know whether they always line up in practice. A test should check three things. In `COMPOSE_11` mode, only styles missing from the free-compose manager are listed. In the other mode, the rect manager is the one consulted. After an install, the pruning removes exactly the entries the initial listing would have excluded.